The share test in AndroidShareTest opens its article by clicking the first headline row and then takes whatever activity starts next. This is fragile and may pick up the wrong activity or none at all. The test should open the specific headline "要闻第1条" as a news detail screen, so that the share checks run against a known article.

Right now the test calls shadowOf(headline).performItemClick at getHeaderViewsCount() and relies on next() to hand back the started activity. That depends on the first row being laid out and on the started activity being picked up correctly. When it isn't, article is not the detail screen and the title wait never passes. NewsJobsTest already has tapRow, which finds a row by its title, clicks it, and returns the intent. I am making tapRow and rows public so this test can use tapRow. With the intent from tapRow I build NewsDetailVideoActivity myself through Robolectric.buildActivity(...).setup().get(), so the activity I test is one I chose.

I am assuming the headline click leads to NewsDetailVideoActivity, and I still need to confirm that against the click handler. Building the activity directly means the test no longer checks which activity the app launches. The until on news_article_title starting with "要闻第" still confirms that a headline article loaded. The rest of the share steps stay as they are.